LoadResultCollector is very hard to read and maintain. Its overrides are named e and i. They take their arguments in an order that does not match how a suspend lambda is normally created and resumed. The adapter update goes through an unclear helper, S3.h.s. The launched job is a separate TaskCoroutine variant 24, passed to another unclear helper, z_2.s.

Nobody can tell at a glance what the class does. I want it to read as an ordinary suspend lambda with the usual entry points. It should plainly update the adapter list on success and plainly show what the launched job collects. The behaviour must stay the same.

The class has two modes. Mode 0 gets a TodoUiState. If its loading field equals LoadState.SUCCESS, it passes the state's list to S3.h.s together with the fragment's adapter list. Any other state leaves the shown list alone. The default mode takes the CoroutineScope kept in result and hands it to z_2.s with two nulls, a new TaskCoroutine(fragment, null, 24) and the number 3. That number is probably a default mask, which would leave the context and start mode at their defaults. invoke calls e(continuation, value) to make a copy and then calls i(Unit) on it. So e and i really are create and invokeSuspend, but with unclear names and the value and completion in reverse order.

The fix is mostly about naming, but the launched job matters most. Renaming TaskCoroutine would still leave a reader jumping to a numbered variant in another class. I would rather write the job where it is launched. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and its body runs FlowKt.collectLatest over the fragment's getViewModel().getUiState() with a new LoadResultCollector in mode 0. This rests on one assumption that I still need to confirm before dropping the TaskCoroutine import: that variant 24 does exactly this collect. The sibling classes use the same pattern, so it is probably true.

In mode 0 the adapter update becomes a direct submitList call on getAdapterList(). The SUCCESS-only check stays, so LOADING or error states still leave the list as it is. I am using collectLatest rather than collect, which cancels a body still running when a new state arrives. That is harmless here, because mode 0 finishes without suspending. I will also type the interface as Function2<Object, Object, Object>.

invoke still calls invokeSuspend directly rather than going through a continuation. I am keeping that as it is.

The same change applies to ConfigBindAction, VvConfigCoroutine and ViewModelCollector. Each should give up its numbered helper variant for an inline collectLatest on its own view model flow, with create taking the value first. Before I delete TaskCoroutine I need to check whether anything else still uses it. I also need to confirm that the fragment exposes getAdapterList, that the returned object has submitList, and that getViewModel().getUiState() exists under those names.

Tests should cover mode 0 both ways. A SUCCESS state must submit its list to the adapter, and a non-SUCCESS state must leave the adapter untouched. For the default mode, invoking with a test scope should start a job in that scope. Each new uiState emission should then reach the adapter when it is SUCCESS. invoke should return Unit in both modes.